Several public names in the seismogram viewer are misspelled: the frame's method for showing a tool's interaction panel, and GatherPanel's flags for painting TauP arrivals and for travel-time initialization. Callers and tests must repeat the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

Today SeisGram2KFrame exposes initializeInterractionPanel. It closes the current tool manager and shows the panel of the one it is given. FilterToolManager calls it for the Butterworth and Gaussian filter managers, the frame's own button loop calls it, and TravelTimeToolManagerTest calls it. GatherPanel likewise carries piantTauPArrivals and travelTimeInitlialized. These are read and written by paintArrivals, by the paint path, and by TravelTimeToolManager's initTauPGather and arrival setup. Nothing is broken, but the misspellings are public API that readers trip over.

I am renaming outright instead of keeping deprecated aliases. A second field could drift out of sync with the first, and a forwarding method is clutter for what is probably internal use. This is a compile-time rename, so every reference has to move together: the filter manager here, the frame, TravelTimeToolManager, GatherPanel and the test. I still need to search the rest of the project for other callers. While I'm at it, MenuItemText's oddly named listener parameter becomes event. The existing tests, updated to the new names, should still pass and show behaviour is unchanged.